Two test classes, QueryParamsTest and TableOperatorTest, each carry their own private helper that turns a Solr result into the list of its document ids. The two copies do the same thing with slightly different signatures, one taking a QueryResponse and one taking a SolrDocumentList. This duplication means any fix or change to how ids are pulled out has to be made twice, and new test classes would likely copy it a third time. I want one shared way for all tests to get the ids of result documents in the order Solr returned them. Test behaviour must not change.

Today QueryParamsTest has a private static ids(QueryResponse) that walks rsp.getResults() and collects each document's "id" field value into an ArrayList. TableOperatorTest has a private static ids(SolrDocumentList) with the same loop. Both classes already lean on TestSolrServer for shared fixtures like sampleDocs() and doc(...), so that class is the natural home for a common helper. I will add a public static ids there and drop both private copies.

For the signature I pick SolrDocumentList over QueryResponse. TableOperatorTest's find already returns a SolrDocumentList, and a QueryResponse caller can pass getResults() with little cost. Taking QueryResponse instead would force TableOperatorTest to keep the response around or change find. So in QueryParamsTest the three call sites become TestSolrServer.ids(rsp.getResults()) or TestSolrServer.ids(table.query(params).getResults()). The assertions compare against Arrays.<Object>asList(...), so the helper keeps returning List<Object> and keeps the original order, since the tests assert exact ordering. I will note that order in the javadoc.

The imports need tidying to keep the build warning-free. QueryParamsTest no longer needs ArrayList or SolrDocument. TableOperatorTest no longer needs ArrayList, but it still uses SolrDocumentList in find and in a local variable, so that import stays. The SolrDocument import there probably has other uses and needs a look before I remove it. TestSolrServer gains imports for SolrDocument and SolrDocumentList. It probably already imports ArrayList and List, since the List import is visible there, but I should confirm ArrayList before compiling. No new test is needed. The existing assertions in both classes show the refactor is behaviour-preserving as long as they pass unchanged.